The wishlist repository's callbacks and accessors are named inconsistently. The success callback is called `listener` beside `onError`, and adding an item doesn't say whether it takes a variant. Callers should read clearly and consistently so the success and error paths are obvious.

In the photo search results view model, removing a favorite calls `removeProductFromWishList` with a named `listener` for success and `onError` for failure. Adding one calls `addItemToWishList` with the user id, then the variant id, then the product, followed by success and error lambdas. The wishlist repository API is being tidied. The success callback becomes `onSuccess` to pair with `onError`, and the add-by-variant entry point becomes `addVariantToWishList` with the product before the variant id. The cached variant ids also become a `getCachedWishlistVariantsRawIds()` call. So this file has to follow, and so do the collection view model and the selected-variant action.

The argument reordering is the risky part. Both ids are probably plain strings, so a positional mix-up could compile and silently send the wrong value. I'll pass the product second and the variant id third here, and check every other positional caller. A test should pin down that adding a favorite reaches the repository with the right user, product and variant. It should also check that success refreshes the item as wishlisted, while an error sends the error event.